Asking the audio cache to download something leaves a stuck "downloading" notification and a raised active-download count even when nothing is downloaded: the URI is empty, the file is already cached, or there is no connection. Listeners also get download errors in an inconsistent shape. When the downloader reports an error message, the text arrives where the file URI normally goes, so they cannot tell which download failed. The notification should appear only for downloads that actually start. Every error broadcast should name the failed URI and carry its message in the usual places.

Today `startDownload` returns early only when the URI is already pending. On every other call it builds a notification with `getNotificationBuilder`, clears the content text and calls `showForegroundNotification` before any check. Its own comment admits this raises `activeDownloadCount` even when the call then starts nothing. An empty URI, a cached file set READY, or a missing connection therefore leave the service in the foreground with a count that probably nothing brings back down.

The fix is to move the notification into the branch that really starts a download, right after `service.startService(intent)` and before `addPendingDownload(fromUri)`. The foreground state and the count then follow real work only. I could instead keep the early call and undo it on each early exit. That spreads the bookkeeping over several return paths, and those paths would still flash a notification the user never needed. I also need to update the doc comment so it describes the new contract. Before that, I still need to check where `activeDownloadCount` goes back down, in case some path besides a started download decrements it and would now underflow.

The error path in the downloader receiver builds its own ERROR intent and puts the error text in the FILE extra. That is the odd one out. `broadcastErrorMessage` puts the URI in FILE and the text in ERROR_MESSAGE, and `broadcastError` sends an empty FILE. Calling `broadcastErrorMessage(fromUri, error)` there gives listeners one shape for every error. I need to look at the receivers, because any that read the message from FILE must switch to ERROR_MESSAGE. The empty-message case still falls back to `broadcastError()`, and the autoplay handling after it stays as it is.

The no-connection check in `startDownload` probably needs a context before it can answer reliably. So I initialise `ConnectivityChecker` in `onCreate`, right after getting the broadcast manager, so it is ready before any download request arrives.

Tests should cover these cases. A cached file, an empty URI and no connection each return without a notification and without changing the count. A real start shows exactly one notification. A second call for a pending URI adds none. A downloader error with a message yields FILE set to the URI and ERROR_MESSAGE set to the text.